The video landing activity's view binding does not build. Its view lookups read ids from R.ViewIds and com.businesstoday.R.BusinessTodayViewIds, but the project's resource classes probably expose view ids only under the standard id group, so these references fail to resolve. Several other binding classes (photo landing, podcast detail and category, news list) have the same problem. The binding should read every view id from the usual place in the correct R class. That lets the screen compile and bind its views, and a missing view should still be reported by its own name.

ActivityVideoLandingBinding finds each child view in a fixed order inside the missingId block. It stores each id in id before calling ViewBindings.findChildViewById, so a null result breaks out with id naming the first view that is absent. app_update comes from the unqualified R, which the comment calls the kotlinbase R class. firstViewLine, main_swiperefresh, no_connection_layout, progressPagerVideoLanding, rvCategoryVideoLanding, rvVideoLanding and videoLandingShimmer all come from com.businesstoday.R. The two included layouts are found as plain Views and passed to NoConnectionBinding.bind and ItemProgressBinding.bind.

The fault is in how each id is reached. The code reads them through nested groups called ViewIds and BusinessTodayViewIds. The resource compiler probably places view ids under the nested id class of each R, so those group names do not resolve and the class fails to compile. I still need to confirm that both R classes carry these names under id.

The fix is to read each reference from R.id while keeping the R class each one uses now. app_update stays on the unqualified R, and the rest stay on com.businesstoday.R. I considered adding ViewIds-style holder classes so the current references resolve. That would mean maintaining a parallel copy of every id that could drift from the real resources, which is worse than using the standard location directly. Changing which R class an id comes from is also out of scope: the comments tie app_update to kotlinbase on purpose. The photo landing binding likewise reads viewLine from com.android.kotlinbase.R, and the podcast bindings read ll_noconnection and tv_btn_text from it. Each of those ids has to exist under id in the class it names. The lookup order, the null checks, the break target and the nested bind calls all stay exactly as they are.

The sibling bindings need the same treatment, and any binding I have not opened still needs a search for ViewIds and BusinessTodayViewIds. A test should check three things. The module must compile. Inflating the video landing layout and binding it must succeed and give non-null fields, including the included NoConnectionBinding and ItemProgressBinding. Removing one view, for example rvVideoLanding, must produce an error that names that view's resource name and not a neighbour's.